The SD card listener never reacts to real storage broadcasts. It compares incoming actions against short words like "mounted" and "unmounted", but the system sends full action names, so mount and unmount events are ignored and the reported card availability goes stale. It should follow real media mount, unmount and removal broadcasts.

Right now `onReceive` checks `intent.getAction()` against bare strings: "mounted" leads to a writability check and `setSDCardAvailable(flag)`. "bad_removal", "checking", "nofs", "removed", "shared", "unmountable" and "unmounted" set it to false. Real broadcasts carry the framework's full action names, so none of these branches fire. The tests reach these branches only because they build intents from the same short words. The fix is to compare against the `Intent.ACTION_MEDIA_*` constants instead of copying the full strings by hand, which would risk new typos. "mounted_ro" has no matching constant that I can use, so it stays a literal, and it still needs a look.

An action outside the list, such as `ACTION_MEDIA_EJECT`, must still leave the last reported state as it is. The tests should send intents built from the framework constants. An unmount followed by a mount should report unavailable and then writable again. An eject while unmounted should add no new report.